The shop screen registers a load-state listener on the coin shop adapter, and that adapter outlives the fragment's view. Today the screen removes the listener by hand through its own lifecycle observer. The follower screen needs the same view-scoped cleanup. The shop screen should instead use the shared project helper, so the listener, which holds the old binding and header, still ends when the view is destroyed.

Right now FragShop builds a ShopLoadStateListener from headerAdapter and binding and adds it to getCoinShopAdapter(). It then attaches a LifecycleEventObserver to the view lifecycle owner, and that observer removes the listener on ON_DESTROY. This is needed because the adapter lives longer than the view. Without the removal, every recreated view would add another listener that keeps a dead binding alive. The logic works, but it is hand-written boilerplate. The follower screen now handles the same job through UtilsKt.addLoadStateListener(adapter, owner, listener), so I use that call here too. The shop screen then no longer needs its Lifecycle and LifecycleEventObserver imports.

I pass getViewLifecycleOwner() and not the fragment itself, because the fragment lifecycle would keep listeners across view recreation. I should still check that the helper really detaches on the view's destroy event and not on some earlier one. I also want to know what it does if it is called after the owner is already destroyed. A test should rotate or recreate the view a few times and then check that the adapter has exactly one load-state listener, tied to the current binding.